The Robolectric tests each get a saved farm and a multi-touch device in their own way. Some borrow a helper from the save/restore test class, and the buildings test writes the preference itself and keeps its own shape-centre helpers. The wanted outcome is one shared way to start the game from the launcher with an optional saved farm on a multi-touch phone, so that every test class uses the same setup.

Today ZoomScrollTest, QuitSoundTest and ShopWarehouseTest call SaveRestoreTest.launch. That helper writes the save into the default preferences under "game_state", turns on FEATURE_TOUCHSCREEN_MULTITOUCH, and then calls GameHost.startFromLauncher(). BuildingsTest has its own start method that writes the preference but never sets the multi-touch feature, so its device differs from the one the other tests get. It also defines its own cx and cy helpers. Test classes depending on each other like this is fragile. The natural home for this setup is GameHost, which already drives the launch.

I'll add an overload, startFromLauncher(String), that runs prepare(), stores the save when it is not null, enables multi-touch, and then launches Splash. The no-argument version delegates to it with null. I'll move cx and cy into GameHost too, and delete launch from SaveRestoreTest along with its unused imports. The null case has to leave any existing preference alone. The relaunch in leavingAndStartingAgainKeepsTheFarm depends on that to find the farm saved by the first run. After the move, the existing tests should pass unchanged.